The lookup in Employeehelper that fetches an employee by name still uses names from category-handling code. The parameter is called CategoryName, the result is called category, and the caught exception is named getCategory. Anyone reading or maintaining this method could think it deals with categories. Please make the naming match what the method actually does, with no change in behaviour.

getEmployee takes an employee name and queries the employee table for empid, emprole, emppassword and empdragposition where empname matches. If a row is found, it fills in an Employee object and returns it. If an exception is thrown, it prints the stack trace and returns the object, possibly still empty. The logic is fine, but the identifiers look like they came from a category lookup, which makes the method misleading to read. I'll rename CategoryName to empName, category to employee, and the catch variable getCategory to e. I'll leave the query, the columns, the cursor handling and the return paths exactly as they are.

These are all local names, so callers, which pass the argument by position, need no changes. The method signature keeps its type and arity. I'm deliberately leaving other oddities alone in this pass: empid is queried but never read, and the exception path returns a partly filled object. Changing either of those would alter behaviour, which belongs in a separate change. No new test is strictly needed. An existing or simple test can confirm that looking up a stored name still returns the same role, password and drag position, and that an unknown name still returns an empty Employee.